When a suspended `syncSmsConsent` call resumes, it starts over instead of continuing where it left off. Its saved label and result are never seen on resume. Resuming should re-enter `syncSmsConsent` with this same `SmsConsentContinuation`, so the state machine picks up at the stored step.

Right now `invokeSuspend` stores the result and sets the sign bit on `label`. It then wraps the call in a `suspend { owner.syncSmsConsent(false) }` lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That lambda is its own coroutine, and `this` is only its completion. So `syncSmsConsent` receives the lambda's continuation, not ours. It cannot find the sign bit or the saved label, so it allocates fresh state and runs from the beginning. Any restarted wrapper lambda has the same flaw, so the real fix is to pass `this` directly. The way to do that is to cast the bound reference `owner::syncSmsConsent` to `Function2<Boolean, Continuation<Any?>, Any?>` and invoke it with `false` and `this`. That cast relies on the JVM calling convention for suspend function references and gives an unchecked-cast warning, which I accept.

The `false` argument should be ignored on resume, and a suspended marker simply passes back up. The sibling continuations (FlagContinuation, PSuspendState, DoubleContinuation and others) share the same pattern. They need the same treatment, and each cast must match its function's real parameter type. The unused intrinsics import goes away. A test should suspend `syncSmsConsent`, resume it, and check two things: that execution continues from the stored step, and that the same continuation object is reused.